The checklist analysis screens (the reproved list, the in-analysis list, and the tab screen that hosts them) are built on types with the opaque name "JalriRa": a tab-screen view model, a list component, and a list UI model. That name says nothing about what these types do, so the code is hard to read and search. Rename them so that they clearly belong to the checklist analysis feature, with no change in behaviour.

ChecklistReprovedScreen gets a shared JalriRaTabScreenViewModel through viewModel() next to its own ChecklistReprovedScreenViewModel. On Success it renders JalriRaListComponent and passes the checklist from ViewState.Success as the jalriRaListUiModel argument. ChecklistInAnalysisScreen does the same thing through a jalriRaViewModel parameter and collects that view model's searchResults to forward queries. The name carries no meaning. Every other name around it, such as the checklist.analysis package and the reproved and in-analysis screens, is descriptive. I'm going with the ChecklistAnalysis prefix to match.

This is a pure rename. The tab-screen view model becomes ChecklistAnalysisTabScreenViewModel, the list component becomes ChecklistAnalysisListComponent with its parameter renamed to checklistAnalysisListUiModel, and the UI model becomes ChecklistAnalysisListUiModel. Because the component's parameter is passed by name, every caller has to change at the same time. The same goes for ViewState.Success, which holds the UI model, and for the in-analysis screen's parameter name. The tab screen, the view model class and the UI model's own file need the new names too. After that I'll grep the project for "JalriRa" to catch anything left over, including other callers that may pass the old argument name.

Behaviour must stay the same. The cast to ViewState.Success still happens only inside the success branch, and menuRes, isPendingList and the click handlers are unchanged. Since viewModel() keys on the class, the shared instance is still resolved from the same store owner under the new class name. A build and the existing screen tests should be enough here. Any test or preview that refers to the old names needs updating.